On the email "forgot password" screen, the address passed to the email-code screen is whatever the email field contains when the captcha check comes back. The check is not what decides it. If the user edits the field after tapping Next, the code screen gets an address that was never checked. The next screen should get the exact address that was submitted with the captcha check.

Right now the Next button reads etEmail and passes it with uuid and the typed captcha to mPresenter.checkCaptcha. When checkCaptchaResult reports success, the activity reads etEmail again to fill the "VERIFICATION_EMAIL" extra for VerificationForgetCodeActivity. The check is asynchronous, so the field stays editable between the tap and the result, and the second read can pick up a different address than the one that was checked. The comment there even admits that a later edit is what gets sent.

I'll keep the text read at tap time in a field on the activity, pass that to checkCaptcha, and put the same value into the intent. I'm not disabling the field or Next while the check runs. That would change the UI and still leave two separate reads that can disagree. The extra key stays "VERIFICATION_EMAIL", so the receiver needs no change. A second tap before the result overwrites the stored value, and that matches the newest request. The phone-based register and forget screens and the overseas register screen reread their fields the same way, so they need the same fix. The test should enter a valid email and captcha, tap Next, change the email field, and assert that the started intent still carries the original address.